The unsigned array serializers are full of casts that do nothing. Parameters already typed as UShortArray or UShortArrayBuilder are cast to those same types at the top of several overrides. The UByte serializer does the same and also copies collection and builder into locals under different names. The noise hides the actual logic and reads as though the types might differ. It should be cleaned out with no change in behaviour.

In UShortArraySerializer, collectionSize, toBuilder and writeContent each begin with `s as UShortArray`. readElement begins with `t as UShortArrayBuilder`. The parameters are already declared with exactly those types, so every cast is a no-op. The compiler probably only flags them as useless. Because none of them is bound to a name and none changes the static type, I can simply delete the lines. Nothing else in those bodies refers to a cast result. The comments stay, including the ones about sign reinterpretation (-1 becoming 65535) and about appending after the existing size.

The UByteArraySerializer has the same issue, but there the casts are bound to locals such as `arr` and `m`. Those uses have to be rewritten to refer to collection and builder directly. unsignedElem also folds into collection.size. I am not changing the parameter names, because that is a separate question. A test should still pin down the round trip: -1 decodes to 65535u for shorts and 255u for bytes, and writeContent writes only the first i (or size) elements.